When a job offer is modified and only the cancelled-places count changes, the cancellation date is sometimes not saved. This happens when the extension count is empty. The extension count's date also fails to be stamped when its own value is empty. Each count that actually changes should stamp its own date, and an empty count should not block the other one.

In actualizarFechasModificacionPuestos I compare each place count on screen with the stored offer by calling equals on the screen value. If CAM_OFE_NUM_PUE_AMP is empty it reads back as null, and calling equals on it throws. The catch only logs the exception, so the check on CAM_OFE_NUM_PUE_ANU never runs and CAM_OFE_FEC_ANU is not stamped either. A count that goes from a value to empty is also never handled properly.

My fix is a null-tolerant comparison: UtilesInfo.areStringEquals with both values cast to String. I could add a null guard before each check, but that would treat null as "unchanged" and could still miss a real change. I expect the counts to be strings, but the cast should probably be confirmed. The test sets up an old offer, fills only CAM_OFE_NUM_PUE_ANU with "1", and saves. It should check that the count is stored, that CAM_OFE_FEC_ANU holds today's date, and that CAM_OFE_FEC_AMP stays null.